The JEI extras plugin has two arithmetic spots that are hard to read. The progress-bar animation frame is computed through nested casts and a widening to long, with a comment explaining it. The fuel pellet output count wraps integer division in a floor call. Make both plain integer arithmetic so they read clearly, with the frame range (0 to 14) and pellet counts unchanged.

For the animation frame, the cycle length is (time * 10) / (heat / 8), which is 20 ticks with the fixed values here. The code takes ticks modulo that cycle, widens the remainder to long, multiplies by 15, casts back to int and then divides by the cycle. The remainder is always below the cycle length, so multiplying it by 15 stays tiny and the widening buys nothing. The extra int casts on the divisor are no-ops too. I'll write it as the remainder times 15 divided by the cycle, with one int cast over the whole expression. That cast is probably unneeded if ticks is an int, but it keeps the expression valid if ticks is wider. I'll also cut the comment's last sentence about widening, so it only states the fixed values, the cycle length and the 0 to 14 range. The result should still run 0 to 14, and I'll confirm that for ticks at 0, at 19 and on a cycle boundary.

In the pellet branch, burn is probably an int, since it is assigned straight to outputAmount. So burn / 4, burn / 16 and burn / 64 already truncate. Math.floor then gets a whole number and gives it back unchanged, even for negative values, so the counts stay identical. Nothing else should need changing for either spot.